The Cordova view plugin does not compile: the changeStatusBarColor and payBill actions call methods that EventBus and the WeChat helper do not provide. Pages should again be able to change the status bar colour and pay a bill through WeChat.

Right now the changeStatusBarColor branch parses a ChangeStatusBarEvent and hands it to EventBus through a method named `a`. EventBus has no such method. The payBill branch builds an order from the WXPayRequestEvent payInfo, reqSn, title and a total formatted with "%.2f", then calls `requestPay` on TencentUtil, which has no method by that name either. Both calls have to point at methods that exist.

For the status bar I use a plain `post`, not `postSticky`. The colour change only matters to whoever is listening at that moment, and replaying it to later subscribers could recolour a screen that never asked for it. TencentUtil offers two payment paths, `wxPay` and `payByMiniProgram`. Only `payByMiniProgram` takes appId, partnerId, reqSn, title, the amount and a type. `wxPay` needs a prepayId, nonce and sign, which this action does not have. The callback handling for CordovaActivity stays as it is.

A test should check that a ChangeStatusBarEvent reaches its subscriber. It should also check that payBill launches the payment mini program with those fields in its page query.